The homework request helpers have cryptic entry points such as sendRequestH, sendRequestC and sendParamsRequest. Their names say nothing about what they do, which makes call sites in the homework screens and adapters hard to read. Callers should be able to use names that describe the operation: querying, submitting, answering, liking, downloading. Code that still uses the old names must keep compiling and behaving the same. The helper also needs to follow HttpCallback into the http package.

Today the homework screens reach the server through opaque helper names. HomeWorkActivity calls sendRequestH to load homework, AddHomeWorkActivity calls sendRequestC to submit, and HomeworkAnswerAdapter calls sendParamsRequest to delete and sendContentRequest to like. I want the descriptive methods (queryHomeWork, submitHomeWork, submitHomeWorkAnswer, requestHomeWorkAnswer, updateLikeStatus, downloadFile) to be the real entry points, and I am moving the callers I know about onto them. Other code in the project may still use the old names, and I don't want to hunt all of it down in one go. So each old name stays as a one-line static forwarder that takes the same parameters and passes them straight through. MixedRequests gets the same treatment. HttpCallback now lives in com.edu.pbl.http, so the import has to change, or the file won't compile.

I still need to confirm that each descriptive method in this class has exactly the parameter types the forwarders pass. That includes downloadFile taking RequestParams with an HttpCallback. A test should check that every old name reaches the same ServerApi call, with the same request and the same callback instance, as its descriptive counterpart.